The Glide customization classes spell out fully qualified Glide types, such as com.bumptech.glide.request.RequestOptions, inline in signatures and bodies. That makes them noisy and harder to read. Clean them up to use ordinary imports, with no change in behavior.

In AppRequestManager, the setRequestOptions override declares its parameter as the fully qualified com.bumptech.glide.request.RequestOptions, even though the file already imports other Glide types normally. AppRequestOptions and AppGlideModule do the same for DiskCacheStrategy, DecodeFormat, BaseRequestOptions, DiskCache and DiskLruCacheWrapper. AppGlideModule also mixes android.os.Build.VERSION_CODES with plain Build. I am importing RequestOptions and using the simple name. The signature stays identical, so the @Override still binds to RequestManager's method, and the instanceof AppRequestOptions wrapping logic is untouched.

The one risk with simple names is a clash. In AppGlideModule the class is itself named AppGlideModule, so its superclass has to stay qualified. For RequestOptions I should probably check that nothing in this package already declares a type by that name. No new test is needed beyond confirming the build compiles and the existing Glide behavior is unchanged.